In the shop cart list screen, scrolling down to load more replaces the list with only the newest page of rows, so earlier rows disappear. Loading more should append the next page to the rows already shown. Returning to the screen should still start fresh from the first page.

Right now getAllbean clears SJs and SPs whenever they are non-null, every time a response arrives. onLoadMore requests a later page, so its response wipes whatever was already held and only that page ends up shown. The cleanup belongs only to the first page. So I'll clear the two lists only when page is 0 and let later pages accumulate on top of the existing entries. This keys off the page counter the paging already uses, instead of adding a separate flag or merging in the load-more callback.

This only holds if page really is 0 for a fresh load. onResume calls getMyShopCar and could run after the user has paged forward, so I'll reset page to 0 there before the request. Otherwise a resume would append to the old rows. Pull-to-refresh probably needs to reset page the same way, and I still need to check that. A test should confirm that load more grows the row count, that resume resets it to the first page, and that no rows are duplicated.